The coroutine bodies in the delivery package, starting with CallbackRunner, are written against in-project copies of the Kotlin runtime and coroutine types: Continuation2, a local Unit, CoroutineSingletons, Function0/Function2, SuspendLambda, CoroutineScope and ResultKt under various app subpackages. These bodies should use the real kotlin and kotlinx.coroutines types, so that they interoperate with standard coroutine builders and dispatchers and the duplicated runtime classes can be dropped. Behaviour must not change: the runner still invokes its single callback on whatever scope launches it and then completes with Unit.

CallbackRunner extends a project-local SuspendLambda, implements a raw local Function2, and takes and returns the local Continuation2. Its create builds a fresh runner around the same callback, and invoke casts its arguments to the local CoroutineScope and Continuation2 before calling invokeSuspend with the local Unit.INSTANCE. Because every one of these types is a private copy, the class can only work with launchers written against those copies. It cannot be passed to kotlinx.coroutines builders, which expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

The fix is to import the standard types directly, not to add adapters between the two type families. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Adapters would leave two parallel runtimes in the project. The real Function2 is generic, so I declare it as Function2<Object, Object, Object>. That matches the Object-typed invoke signature and avoids raw-type warnings. The constructor and create change to Continuation, and the cast inside invoke follows. I believe the field layout, the arity of 2 passed to super, and the invokeSuspend body stay the same.

The sibling suspend lambdas in this package need the same treatment so they all line up. CompletionNotifier, MessageTypeUpdater and SmsFailureAction are among them. Where they use the local Intrinsics and CoroutineLauncher, those should move to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. Any remaining callers that construct these runners with a Continuation2 still need a look. A test should launch CallbackRunner through a standard builder and assert three things: the callback runs exactly once, the coroutine completes with Unit, and create yields a new instance that holds the same callback.